Every capability read and write for player variables in the procedure code wraps the capability in an explicit cast to NarutomodModVariables.PlayerVariables, even though the capability already yields that type. The redundant casts make long expressions harder to read and draw compiler warnings. Remove them throughout the procedures, including the weird chicken death handler, with no change in behaviour.

In the weird chicken death procedure, a kill by a player awards either JP + 2 or SP + 2. The choice depends on a branch whose condition is outside these hunks. Each award reads the current value through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It then writes inside ifPresent and calls syncPlayerVariables on the source entity. Every one of those reads and every use of the lambda parameter is cast to NarutomodModVariables.PlayerVariables. Since the code already assigns to .JP and .SP inside ifPresent and supplies a PlayerVariables to orElse, the capability is probably typed to PlayerVariables, which would make the casts do nothing. The same pattern repeats across the other procedures, such as the wind and lightning learners and the thief death handler, so I am making the same edit in all of them rather than only here.

I am only dropping the cast and keeping the parentheses around the orElse call, so field access still binds to its result. I am not merging the double getCapability lookups or changing the read-then-ifPresent flow. When the capability is missing, the read still falls back to a fresh default and the write still does nothing. For that to compile without casts, PLAYER_VARIABLES_CAPABILITY has to be declared with the PlayerVariables type argument, and I still need to check that. A test should pin that a player kill still adds exactly 2 JP or 2 SP and triggers a sync.